Broadcast receivers across the app are still wired through the interim `registerReceiver2`/`unregisterReceiver2` helpers on `Broadcasts`. The numbered variants should give way to plain `registerReceiver`/`unregisterReceiver` names. That leaves one obvious API for subscribing to action and event broadcasts, instead of a confusing pair of parallel names.

Right now `TimerView` subscribes `timerReceiver` to `Broadcasts.ActionBroadcast.INTERSTITIAL_TOGGLE` in `onAttachedToWindow` through `registerReceiver2`. It drops the receiver in `onDetachedFromWindow` through `unregisterReceiver2`. The same suffixed pair shows up in CountDownView, PowerUpsLayout, PowerUpButton, SkinnedImageView, CampaignTextView, StoreController, ModalActivity and several fragments. The "2" carries no meaning a reader can see. What I want is for every call site to use the unsuffixed names, so only one entry point remains.

I keep the attach/detach pairing and the arguments exactly as they are and change only the method names. Lifecycle behavior should stay identical. The unsuffixed methods on `Broadcasts` still need a check: their signatures (Context, broadcast enum, receiver) must match what `registerReceiver2` takes, and they must actually behave the same. If they differ, that has to be sorted out in `Broadcasts` before any call sites change. ResultFragment also moves `onActivityResult2` to `onActivityResult` on its helper, so that helper needs the same look. Any remaining suffixed callers have to be found project-wide before the old names can go. A test should confirm that TimerView still receives INTERSTITIAL_TOGGLE while attached and stops receiving it after detach.